Several view-model and module classes declare their intent-stream methods, such as buildNavigationGraph in HomeScreenModule, using the opaque type name ax.n_2. Readers cannot tell that these are reactive streams. Signatures should use the real RxJava Observable type, so the stream plumbing reads clearly and matches the library it calls.

Right now buildNavigationGraph takes and returns ax.n_2. It splits the route into a shared branch keyed by "shared" and Initial.class, and a branch through nx.c_2 with an IndexedPredicate built from BikeFlowAction. It then combines the two with the static ax.n_2.K. The same shape repeats across many view models: bindActions, transformIntents, mapIntents and decorateIntents. It is all one type under an unclear name, which I understand to be io.reactivex.Observable. So the fix is a rename of the type at each use site. I'm not wrapping it or adding an adapter, because the behaviour is already right and only the name hides it.

Here I use the fully qualified io.reactivex.Observable rather than an import, the same way other files that already qualify ax.n_2 inline do. Overriding methods must match their base declarations in ViewModuleInitializer and the ViewModel classes. Those bases, and nx.c_2 and x2_2 as subtypes, probably need the same retyping, and I still need to check them. A compile of the whole module is the real test: every override must still match, and K should still merge both branches.